After navigating from the start page, the dimmer meant to cover the start page while a page loads behind it can stay over the page once it has loaded. The dimmer should disappear as soon as the loaded page replaces the start page. Its doc comments also wrongly describe it as guarding a restored tab.

Today `isTabLoadingBlockerNeeded` returns true when no `mTabLoadingBlocker` exists, the tab is loading, and it has a session state. Its doc comment says this is about a tab being restored from saved state. In practice the blocker dims the start page while a page loads behind it. `removeStartPageDimmer` undims `mTabLoadingBlocker` only when one exists, and its comment also talks about a restored tab. Nothing probably calls it when the start page goes away. So once the loaded page is shown, the dimmer is left on top of it.

I'll make the start page take its dimmer with it. When `PageBrowserView.setActive(false)` runs, it will call `removeStartPageDimmer` through the main activity. I prefer this to tying removal to load completion, because the moment the start page stops being active is exactly when the dimmer loses its purpose. Because `removeStartPageDimmer` checks for a null blocker, extra calls are harmless. I'll also rewrite both doc comments to describe the start page. A test should check that `mMainFrameDimmer` is shown after `onPageStarted`, and no longer shown after the load finishes and the main looper idles.